TrainSituationFragment no longer compiles. It imports DialogUtils and ToastUtil from the old `utils` package, but those helpers now live in `util`. It also selects a radio button by an id that no longer matches the layout. The fragment should build again and open on its correct default tab.

The fragment still imports DialogUtils and ToastUtil from com.hb.enterprisev3.utils. Elsewhere in the project the utility classes sit under com.hb.enterprisev3.util: other fragments and activities already import ToastUtil from there, replacing the older ToastUtils name. So I point both imports at `util`. I am not adding a compatibility alias for the old package, because the rest of the project is moving to a single location.

The initial tab selection calls radioGroup.check(R.id.rbtn_base_info). The comment above it says this is meant to pick the base-info tab. The radio group's layout probably now uses rbUnOpenClass as the id for that first button, so I check that id instead. I still need to confirm against the layout that rbUnOpenClass is the button the viewPager treats as page zero. If it is not, the highlighted tab and the visible page will disagree on first display. I should also fix the now-misleading comment.

A check should open the fragment and confirm that the first tab is checked and the matching page shows. It should also confirm that DialogUtils and ToastUtil resolve under the new package.